The profile tab's static setup reads and writes two shared static fields, RangesKt.l and RangesKt.d, whose purpose is unclear and which belong to an unrelated class. It also builds its icons with opaque positional values (0L, 0, a trailing 96, PathBuilder(2)) instead of the ordinary Compose vector API. The outlined and filled AccountCircle icons should be built entirely inside the tab, with tint, blend mode and fill written out in readable form, so the icons are self-contained, easier to review, and match the other navigation tabs being cleaned up the same way.

Today the static block of ProfileTab first looks at RangesKt.l for the outlined vector. Only if that is null does it build "Outlined.AccountCircle" from two PathBuilder paths added to one builder, and then it stores the result back into RangesKt.l. The filled icon is handled the same way through RangesKt.d, with a single path of three subpaths under "Filled.AccountCircle". Both fields are checked separately, so one icon can be reused while the other is built. Which icon the tab ends up with therefore depends on whether some other code has already set fields with unclear names on a class that has nothing to do with navigation.

That is the part I want gone. I'll start each local, profileVector and profileSelectedVector, at null and drop the two write-backs. The null checks then always pass and both icons are built here every time the class initializes. I'm keeping the checks rather than removing them so the structure stays parallel with HomeTab, CombatTab and QuestsTab, which get the same treatment. A static initializer runs once per class load, so building in place costs one build per icon, and no per-use caching is lost that matters for a tab object.

The second problem is how the builders are called. The ImageVector.Builder constructor gets 0L and 0 for the tint colour and blend mode, then false, then 96. PathBuilder gets a bare 2, and SolidColor wraps Companion.getBlack_0d7_KjU() through an unqualified Companion. Those values only make sense as a defaults mask. My reading is that 96 marks the tint and blend-mode slots as "use default", so the real values are Color.Unspecified and BlendMode.SrcIn. I'll pass Color.Companion.getUnspecified_0d7_KjU() and BlendMode.Companion.getSrcIn_0nO6VwU() explicitly, keep autoMirror as false, and end with a null DefaultConstructorMarker. PathBuilder becomes the no-argument constructor. SolidColor takes Color.Companion.getBlack_0d7_KjU() with a null marker, which makes it clear which Companion is meant. If my reading of the mask is wrong, the icons would change tint or blending, so the test has to check this.

The addPath_oIyEayM$default calls keep their trailing 16374 mask and null. Those calls already spell out the arguments that matter: nodes and fill. Rewriting them risks changing stroke defaults for no gain. Path geometry is untouched. The outlined icon still gets both groups added before build() is called, and the filled icon still uses its own builder. Because of that, the comments describing the RangesKt fields and the caching in "this class" become stale and should be reworded in the same pass.

The other tabs need the same edit, and the pattern should be identical across them. The imports for DefaultConstructorMarker and BlendMode are new in this file. Once nothing here refers to RangesKt.l or RangesKt.d, those fields may have no readers or writers left, but that needs a check across the project before anything is removed there.

A test should load ProfileTab and check several things about both icons. The names should be "Outlined.AccountCircle" and "Filled.AccountCircle", with 24 by 24 default size and viewport. The tint colour should be unspecified, the blend mode SrcIn, and autoMirror false. The outlined icon should hold two paths and the filled icon one, each filled with solid black. The test should also check that the result is the same whether or not RangesKt's fields were touched beforehand, since removing that dependence is the point of the change.